The comment actions on the stories screen update the view model's state under a name the view model doesn't expose, so those actions can't reach the comments state. They need to reach it under that name, so comment updates show up on screen like they do elsewhere.

Today StoriesViewModel keeps its comments state in a MutableStateFlow called state, built with the initial CommentsState, and exposes it read-only as uiState. The comment actions, run through MultiActionCoroutine, probably look up the flow as mutableState, a field that doesn't exist here. Their updates therefore don't land. The same mismatch shows up in other view models such as ProductsViewModel, BugReportViewModel and StorePickerViewModel. In each of those, callers expect a different field name than the one declared.

I'll add a public final mutableState field and assign it the same flow as state in the constructor. It is an alias, not a copy, so both names always point at one flow and uiState keeps reflecting every update. I'm not renaming state because other code probably still reads it. I'm not rewriting the actions either, since the other view models follow this aliasing pattern. The assignment has to come before refresh(true) and the realtime and sync jobs start, so none of them sees a null field. A test should check that mutableState and state are the same instance, and that an update through mutableState shows in uiState.